The one-step tempo buttons on the home page do not behave reliably. When a tap crosses a point where the seek bar's rounded position changes, the tempo jumps to a multiple of four instead of moving by one. The tuning display also keeps showing the old value. Auto-speed mode has three related problems. It keeps running after it reaches its maximum, so a tempo I set afterwards is overwritten. Restarting it while it is running makes it step twice per tick. Its "maximum reached" message appears only once per screen. Each tap should move exactly one step on both displays, and each auto-speed run should behave the same way.

Right now the reduce and add handlers read `tvBpm`, set `bpm` to one below or above it, and update `tvBpm`, the metronome view and the animation. Only after that do they call `seekBarJiepai.setProgress(round(bpm * 0.25))`. Usually the rounded progress is unchanged and nothing else happens. When it does change, setProgress re-enters the seek bar listener, and the listener sets `bpm` to progress * 4. The exact value the handler just wrote is lost. Starting from progress 37 (148), a first add gives 149 and rounds to 37, so nothing changes. A second add gives 150, which rounds to 38, and the listener then turns it into 152. The handlers also never touch `tvTiaoyinBmp`, so the tuning display drifts away from the main one.

I could try to stop the listener from reacting, for example with a guard flag or by detaching it. But the listener side effects, such as the view and text updates, are probably what we want, and a flag adds state. It is simpler to call setProgress first, computed from the new value (a - 1 or a + 1), and let the listener do whatever it does. After that the handler writes the exact `bpm`, `tvBpm`, `tvTiaoyinBmp`, the params and the animation. The last write wins, so both displays end on a - 1 or a + 1. The bounds stay as they are: reduce only acts above 20, and add only acts below 400.

For auto-speed, the runnable adds `addBmp` to `start` every `time` seconds and always reposts itself. The display is capped at `max`, but the chain never stops unless the play button removes it. So after the maximum is reached, each tick probably keeps pushing the capped value back onto the display, which undoes any tempo the user picks. I will repost only while `start < max`. The tick that reaches or passes max still shows the capped value, shows the toast, and then ends the chain. `toastFirst` is never reset today, so a second run stays silent. I will clear it in onActivityResult next to `isStart`. That handler also posts the runnable without removing a pending one. Coming back from the settings screen while a run is active therefore leaves two chains, and the tempo advances twice per interval. Calling `handler.removeCallbacks(runnable)` before posting fixes this. The class comments about toastFirst and the reposting need to be updated to match.

There are edge cases to watch. If `start` already meets `max` on the first tick, the run shows max, shows the toast once and stops. The play button's removal of callbacks still works whether or not a tick is pending. The rounding in the step handlers uses `Math.round` on a double, so x.5 rounds up. That is exactly the 150 case, and it must end on 150, not 152.

The tests should cover several things. Set progress 37, tap add twice, and expect 150 on both `tvBpm` and `tvTiaoyinBmp`. Tap reduce once and expect 149 on both; this pins the case where 149 rounds back to 37. After auto-speed reaches max, moving the seek bar must hold its value across a later tick. A second run, started twice while ticking, must step once per interval up to its max and show the toast again. The save test probably depended on the old step behaviour and should now expect 21 after a single add.